The track code in the managers package imports and names the nested types of TrackTask by a dollar-sign binary form such as TrackTask$TrackDetails and TrackTask$TrackRemovalListener. Java source cannot refer to a nested type that way, so these sources are hard to build and awkward to maintain. The transient-track remover and the nearby track classes should name those nested types by their normal source form, through the enclosing TrackTask type. Removal, retrieval and logging behaviour must stay exactly as it is.

TrackManagerImpl$TransientTracksRemover imports TrackTask$TrackDetails, TrackTask$TrackRemovalListener and TrackTask$TrackRetrievalListener as if they were top-level types. It implements both listeners. onTrackRemoval only logs the result. onTracks walks the list, casts each entry to SigTrackDetails and, while not stopped, decides which transient tracks to remove. The logic is sound. The trouble is that Java source can only reach a nested type through its enclosing type, not through a dollar-sign name, so these references are the problem.

My fix is to import TrackTask once and write TrackTask.TrackRemovalListener, TrackTask.TrackRetrievalListener and TrackTask.TrackDetails in the implements clause, the method parameters, the List type argument and the for-loop variable. I could add one import per nested type in dotted form instead, but a single import of the enclosing type is shorter and matches the other track classes I am touching. Method bodies, the stopped checks and the SigTrackDetails cast stay untouched. Signatures must still match the interface methods exactly, or @Override fails.

The same swap is needed in TrackManager, TrackManagerImpl, TrackManagerImpl$TrackGetterRunnable and TripPlanner$2, so that implementors and callers agree. TrackDetailsUpdateListener and TrackImportListener are left in the dollar form for now and will probably need the same treatment in a later pass. The odd dollar-named class names themselves also stay as they are. A test should check that the package compiles and that the remover keeps the same removal decisions: only transient tracks are affected, the last and active ids are honoured, and calling stop() halts removals mid-loop.